Marking or unmarking a record as a favourite goes through a callback interface that is declared in more than one place, under different packages and with different method names. The callers and implementers should agree on one interface and one clearly named method, so favourite changes are reported and handled the same way everywhere.

MainActivityCallback imports FavoriteDbHelper from y1 and overrides onFavoriteChanged(int position, String value). When the activity's favoriteCallback is set, it reports "Добавил или удалил из избранного" to YandexMetrica. ContentResultHandler uses a favorite.FavoriteDbHelper with an onItemAction method instead. Each class is bound to its own copy of what is conceptually the same contract, which makes the code harder to follow and easy to get out of step. I will use one interface, favorites.FavoriteDbHelper, with a single method setFavorite(int flag, String id). The name states the intent: set a record's favourite flag, 1 or 0, by its id.

In this class I only change the import and the override. The body stays as it is, so the metrics event and the null check on favoriteCallback behave the same. The parameter names still say position and value, although they now carry a flag and an id. I will leave that alone for now, but it could confuse readers. Everything that calls onFavoriteChanged or onItemAction has to move to setFavorite, and the old interfaces should probably be deleted once nothing refers to them. A test should check that setFavorite reports the event only when favoriteCallback is non-null.